Correcting the same document twice makes its "-new.txt" output hold the corrected text twice, because each run appends to it. Also, when a write fails partway through, the user still sees a finished run and a cut-short file. Each run should replace the old output, and a failure should be reported as an error.

Right now errorCaseList opens the output with new FileOutputStream(source, true), which is append mode. So a second run on the same document tacks its lines onto the first run's output. Dropping the append flag makes every run write the file fresh, and it is still encoded as Cp1252. In the loop's catch block, the writer is closed but the exception is swallowed. The caller then carries on as if the run succeeded, and the user gets a truncated file. I want to close the reader there too and rethrow e, so the caller shows the error instead of the success message. The reader br is never closed in the normal path either, so I close it next to out.

MainController's import has an empty catch that swallows the exception too, and it also leaves its reader open, so it gets the same treatment. The test should run "Corregir otro documento" twice. After each run it checks the success message and that carta-new.txt holds exactly the two corrected lines.